The buoyancy simulation's tests cover running and resetting, but nothing checks three things users rely on. The sliders for object density, liquid density and b should update the model the moment they move, snap to their ticks, and show the current value in their titled border. The "show buoyancy" toggle should hide every pressure arrow and bring them back. Switching the locale to Traditional Chinese should relabel the controls and plot and put the simulation back at its start. These need tests so that regressions in the view wiring are caught.

The test class already builds a `buoyancy` model with an empty argument array, reaches its `_view`, and runs checks on the event thread through `edt`, stepping the simulation with `loop`. The existing tests check play/pause and reset, with assertions on `model.rho0`, `model.out` and the play button text. The sliders, the `showB` checkbox and the `locale` method have no tests, so wiring faults there would pass unnoticed.

For the sliders I want to read what the user sees, and that is the title of the slider's border. A small helper, `shown`, can cast `getBorder()` to `TitledBorder` and return its title. If some slider is not built with a titled border, the cast fails, and that failure is itself worth having. The starting labels I expect are "object density=0.50" and "b=0.50". For liquid density I set a raw value that falls off a tick: 742 of 1000 steps over 0 to 2 is 1.484. I expect it to snap to 1.5, so `model.rho0` should be 1.5 right away, the label should read "liquid density=1.50", and the slider should be at 750. That pins down three things together: the mapping from steps to the value, the snapping, and the format of the label with two decimals.

For the arrows, a fresh model probably has no pressure arrows yet, so I step it 40 times first. Then for each of `BFR`, `BFL` and `BFU` I check that the last element of the `ElementSet` is visible. Clicking `showB` through `doClick` should clear `model.show` and hide every arrow in all three sets, not only the newest one. A second click should bring them back. Going through `doClick` tests the real listener rather than setting the field by hand. This needs `ElementSet` and `InteractiveArrow` imported.

For the locale, I step the model 10 times so that a reset can be seen. Then I call `locale("zh_tw")` and check the Chinese text on `playpause`, `reset`, `showB`, the liquid density slider label and the plot title on `PlottingPanel`. The slider label should read 1.00, and `model.y` should be back at 5.0, which shows the model started over. The expected strings are exact, so any wording change in the translations will have to be made in the test as well. No other code changes; these are tests only.